When an attribute value in a distinguished name is built from a string, every value is encoded as a PrintableString, even values whose characters PrintableString cannot represent, such as accented letters or underscores. This produces invalid encodings. Values within the PrintableString character set should stay PrintableString, and all others should be encoded in a form that holds arbitrary characters.

In the String constructor of AttributeTypeAndValue, the value is scanned against alphaAndNum, which today holds only ASCII letters and digits. The scan sets isOtherCase at the first character outside that set, but both branches add a PrintableString, so the scan has no effect. This is wrong in two ways. Characters like space, apostrophe, parentheses, plus, comma, hyphen, period, slash, colon, equals and question mark are legal in PrintableString but count as "other". Characters outside PrintableString end up in a PrintableString anyway.

I will extend alphaAndNum to the full PrintableString set by adding space and '()+,-./:=?. The "other" branch will emit a UTF8String, which is the usual choice for directory strings with arbitrary text. I considered dropping the scan and always using UTF8String, but keeping PrintableString for plain values keeps existing encodings unchanged. The UTF8String class needs checking that it exists in this package and accepts a String. The empty string still goes through the PrintableString branch. Tests should cover three cases: a value with spaces and punctuation such as "Acme, Inc." stays PrintableString, a value with an underscore or a non-ASCII letter becomes UTF8String, and the encoded bytes carry the matching tag.